Loading the logged member's data from the server is hand-written in many places: the splash screen, the login screens, the payment dialog, and several test bases. Each place builds the member and stores its copy itself. I want one shared way to do this, so every caller loads the member identically.

Right now `loadLoggedMember` in PeopleTestBase creates a `WaynConnector` with the test prefs. It builds a `Member` from `member_key()` and `api` with the flag set to true, then passes `getMemberDataClone()` to `WCommon.setMember`. The splash, login, Facebook login, payment and other test bases repeat the same lines, and MessagesTest keeps its own copy called `loadMember`. If the loading rule ever changes, every copy has to be found and kept in step.

I'll add a static method on `WCommon` that takes the connector and does the load. It blocks on the API, so callers stay off the UI thread, as they are now. Each call site shrinks to one call, and the `Member` import goes where it is no longer used. MessagesTest can drop its duplicate and call `PeopleTestBase.loadLoggedMember()`. The existing tests that log in and then read the member should still pass with no change in behaviour.